The dialog helper object's names do not match what the code does. The public function that opens the jump-rope accuracy feedback dialog is called a "setting" dialog. Its option views, icons and accuracy flag have vague or wrong names; for example, the view used for the inaccurate choice is called `start`. Several close-button handlers are named as if they shared an image or cancelled something. The two dialog-positioning helpers also fetch the window twice for no reason. I want names that say what each piece does, so the code is easier to read and call correctly. Behaviour must stay exactly the same.

Today `showSettingDialog` inflates `dialog_jumprope_feedback_layout` and sets up a two-option accuracy feedback dialog, with submit and close buttons. The name says "setting", yet nothing here is a setting. The view bound to `R.id.btn_standard` is called `start`, but its click handler marks the choice as inaccurate. The view bound to `R.id.btn_continuous` is `accurate`. The icons are `d1` and `d2`, and the flag is `isAccuracy`. Reading the click handlers means mapping `start` to "inaccurate" and `d1` to "selected" in my head, which is exactly how mistakes creep in.

I will rename the public entry point to `showFeedbackDialog`. Inside it the names become `inaccurateOption`, `accurateOption`, `closeButton`, `selectedIcon`, `unselectedIcon` and `isAccurate`. I leave the layout IDs alone. Renaming `btn_standard` and `btn_continuous` would spread into the layout XML and any other code that uses those IDs. It is unclear why they have those names, and changing them is a separate job. The flag's behaviour must not move. It still starts true, so submitting without tapping either option counts as accurate. Only the accurate choice logs `effect_feedback_accurate_submission` before `dismissDialog()`. The early return when `currentDialog` is already showing also stays.

The close handlers in the two share-image dialogs are named `onShareImageTap` and `onShareImageClick`. Yet they dismiss the dialog and recycle `cacheBitmap` and `shareBitmap`; they share nothing. The handler on the target-setting dialog's `tvClose` is `onCancelDialogClick`, next to a separate `onSettingCancel`. That pair invites confusion. I will name all three `onCloseClick`. Each one is a local function inside its own block, so the shared name should not clash, but I will check that the compiler agrees. The order of dismissing first and then recycling the bitmaps stays as it is. So does the `cancel_setting_target_click` event.

In `showCenterDialog` and `showBottomDialog`, the window is read into a `var`, its attributes are changed, and then it is read again from `currentDialog!!.window` before `setAttributes(lp)` or `attributes = lp`. The second read returns the same window, so I can make it a `val` and read it once. The earlier `dialogWindow!!.attributes` lets Kotlin smart-cast `dialogWindow` to non-null, so the later `!!` can go too. Gravity, width, height and the center dialog's animation style stay as they are.

The public rename breaks callers. Every call to `showSettingDialog` in the project needs updating. I still need to search for them, including any Java callers through the object's static access, if there are any. Other files get similar cleanup at the same time: `ShareActivity`'s save-image naming, the session start in `JumpropeManageView`, and `PreferenceStore.read`'s `defaultValue` parameter. None of those should affect this object.

Since this is a rename, tests should pin down behaviour that must not drift. Opening the feedback dialog and submitting right away should log the accurate event and dismiss the dialog. Tapping the inaccurate option and then submitting should log nothing and still dismiss it. Tapping the options should swap the selected icon between the two views. The close button should only dismiss. A second call while a dialog is showing should do nothing. For the positioning helpers, a check that the window ends up with `Gravity.CENTER` or `Gravity.BOTTOM` and wrap-content size would catch any slip in the single-read cleanup.